Logging across the app goes through a helper class called LogUtil2. It is scattered over activities, data managers, tab pages, Kotlin utilities and the IM router. We want all of these call sites to use the project's AppLogUtil logger instead, with the same messages and log levels. One consistently named logging entry point is easier to find, configure and maintain. Log output and app behaviour should not change.

In this tab content page, the lazy-load check in the visibility path logs a debug message when content has not been loaded yet. It logs another when it only posts an image refresh for a non-default layout. The periodic refresh check logs the tab name and id, the defaultLayout and checkingRefresh flags, and whether lastCheckTime minus lastRefreshTime is at least 3600000. All three calls currently use LogUtil2.d. Nothing is wrong with what they do. The need is naming consistency across the codebase, since the same rename is happening in DataManager, WebActivity, BaseActivity, UpdateDownloader and the Kotlin files.

I am switching each call to AppLogUtil.d with the same argument strings and leaving the surrounding conditions alone. I could keep LogUtil2 as a deprecated alias to reduce churn. But the other files are moving their imports from unnamed.LogUtil2 to unnamed.AppLogUtil, so keeping both names would leave two entry points, which defeats the point. I still need to check this file's import block: if it imports unnamed.LogUtil2 directly, that import must become unnamed.AppLogUtil or the file will not compile. I also need to check that AppLogUtil offers a d(String) overload, and the varargs i(...) that DataManager relies on.

There are no edge cases in behaviour, because the string concatenation and the one-hour comparison inside the log call stay exactly the same. A full build is the real test, since any call to LogUtil2 that is missed anywhere in the project fails to compile. A quick grep for remaining LogUtil2 references should come back empty.